When a Herobrine phantom's target dies, the phantom stops fighting. It does not take up its master Herobrine's new living target, even when the master has one. This happens most when the master's target is beyond the phantom's own 32-block range. Phantoms should follow their master onto the next living target instead of idling or staying locked on a corpse.

In HerobrinePhantomEntity, the phantom copies its master's target only when masterTarget is non-null and the phantom's own m_5448_() is null. After the phantom's target dies, the phantom's target reference can probably still point at the dead entity, at least for a while. So m_5448_() is not null, the sync never fires, and the phantom never adopts the master's next target. The same check could also hand the phantom a dead target if the master itself still held one. I want to widen the condition. The phantom should take the master's target when that target is alive (m_6084_()) and the phantom either has no target or its current one is no longer alive. I don't want to clear dead targets elsewhere or override a living target the phantom has chosen itself. That keeps the existing rule of not interrupting its own fight.

In PhantomTest, the test should spawn a master and two phantoms linked to it, and let one player, Ayla, become everyone's target. It then places a second player, Cato, beyond the phantoms' own 32 blocks but in reach of the master, and kills Ayla with damage credited to the master. After some ticks it checks that the master and both phantoms target Cato.